Classes that implement BinaryRecord don't agree on the name of their deserialisation method. Some override readHeader and others override read, and both mean "fill this record from a DataInputStream". The project should settle on a single name, load, so that callers and subclasses see one consistent API across all record types.

StatValue overrides readHeader(DataInputStream) from BinaryRecord. The type byte picks the layout. Types 0 to 2, plus negative types, use a single int value. Types 3 and up use a values array whose short length is read there. The problem is naming: SkillData2, EquipmentComparator and EquipmentItem use readHeader, while IndexRecord, SceneNode, TextRecord, Equipment and others use read. Renaming to load on every implementer and on the interface (which I still need to check) gives one entry point. I'm not adding a delegating alias, because that would keep two names alive. The method body stays exactly as it is.

In this file I also update the comments that say "until readHeader runs again" and "the array from readHeader" so they refer to load. Elsewhere, every super.readHeader and super.read call and every field-level call, such as properties.read, has to move to load. Any loader code that invokes these methods probably needs the same update. Any overload or helper with a similar name needs a look before I rename it. A test should read one StatValue of a single-value type and one of an array type through load and check that the values are parsed and the stream stays aligned.